The plugin URL builder depends on an unclearly named helper, `i_2.J`, to pull the app scheme. It also calls the params interceptor's `applyTo`. Both should be expressed with readable, standard calls. The resulting plugin URL must stay the same: the redirect flag, the app_scheme parameter, and the common platform params.

Today the plugin URL starts from `urlOverride` if set, otherwise `url`. It adds `redirect` as the inverse of `splitScreen` and adds `app_scheme` from `i_2.J(PluginConstants.appScheme)`. It then passes the built URL through `paramsInjector.platformParams::applyTo`. `appScheme` is an array from the build config, so the helper probably just takes the first element or null. Kotlin's `firstOrNull()` says that directly. I use the same replacement in the web view client's scheme check and in FormEmbed, so `i_2` can go everywhere.

Edge case: with no app scheme configured, `firstOrNull()` yields null. I still need to check how `addQueryParameter` handles a null value. The interceptor method I call becomes `addCommonParams`; I'll confirm it is the same operation under its proper name. A test should pin the redirect value for both `splitScreen` states, app_scheme with one and with zero schemes, and that the common params are appended.